The map fragment that shows content locations and routes talks to the Google Maps SDK and AndroidX through short, unclear member names and internal fields: `mMap.c().b(true)`, `markerOptions.d`, `mMapView.a.a()`, and types like `androidx.b.a_2`. None of these are documented API. That makes the fragment hard to read and review, and ties it to library internals that can change under us. Sibling fragments have the same problem. I want this fragment to use only the published Maps and AndroidX API, with no change in what users see: same map controls, markers, camera framing, routes and lifecycle handling.

Today `onMapReady` sets up the map through calls like `mMap.c().b(true)` and `mMap.c().a(true)`. It also reaches into `uiSettings.a` directly and wraps those calls in try/catch blocks that turn a `RemoteException` into a `RuntimeRemoteException`. The same unclear style runs through the rest of the class. Marker titles and ids are written straight into `markerOptions.a` and `markerOptions.d`. The camera moves through `mMap.a(...)` and `mMap.b(...)`. Bounds come from `boundsBuilder.a()`, and the route line is drawn with `mMap.a(...)` and cleared with `mPolylines.a()`. The `MapView` lifecycle is forwarded through `a(bundle)`, `b()`, `c()` and `a.a()`. I can't tell which public method each of these means without looking it up. The code depends on fields and wrappers that the library doesn't promise to keep.

The fix is to map each call to its documented counterpart, keeping the exact meaning. The `UiSettings` calls become `setMyLocationButtonEnabled`, `setZoomControlsEnabled`, `setCompassEnabled` and `setMapToolbarEnabled`. Enabling the location layer becomes `setMyLocationEnabled(true)`. The marker fields become `title(...)` and `zIndex(id)`, and reading them back becomes `getPosition()` and `getZIndex()`. The two camera calls must not be merged. The list-mode bounds and the device-centred zoom use `b`, which I read as `animateCamera`. The single-content bounds path uses `a`, which is `moveCamera`. Getting this backwards would change whether the camera jumps or glides. Polylines map to `addPolyline` and `remove()`. The `MapView` calls map to `onCreate`, `onDestroy`, `onLowMemory` and `onResume`.

I considered keeping the try/catch around the compass and toolbar setters, since the current code suggests it. But the public setters don't declare `RemoteException`, so those blocks would not compile against the public signatures. Once they go, the `RemoteException` and `RuntimeRemoteException` imports go too. The `SecurityException` catches around `setMyLocationEnabled` must stay. The permission can still change between `PermissionHelper.isPermissionGranted(mActivity, 3)` and the call, and the comment there says that case should only be logged.

A few non-Maps references need the same treatment. The request params map becomes `androidx.collection.ArrayMap`. The background colour call becomes `ResourcesCompat.getColor(getResources(), R.color.BlackTransparentAA, null)`, which needs the extra theme argument. `WSContentMapFragment` and `WSSongFragment` have equivalent calls for map type, zoom preferences, Picasso loading and dialogs. Those should be converted in the same pass so nothing in the module still leans on these names, and the remaining files still need a look.

One edge case deserves attention. The content id travels on the marker as its z-index, and the click handler passes `String.valueOf(marker.getZIndex())` to `launchLocationContent`. `getZIndex()` returns a float, so the string form of the id needs a look against what `launchLocationContent` expects. Marker creation also runs `Integer.parseInt` on the id inside a try, so a non-numeric id only skips that marker. That behaviour is unchanged.

Tests should pin down the following:
- After `onMapReady`, the my-location button, zoom controls, compass and toolbar are all enabled.
- When the permission is granted, the location layer is on, and a `SecurityException` there is swallowed.
- Each list item yields a marker with its title and an id-carrying z-index.
- List mode animates to bounds with 50 px padding.
- Single-content mode moves to bounds with 150 px padding.
- With no items and a known device location, the camera animates to zoom 9.
- A marker click in navigation mode requests a route to the marker position and removes the previous polyline.
- The fragment's lifecycle callbacks are each forwarded once to the `MapView`.